The audio activities each load the content-area ad through a differently named AdManager call, even though they all do the same thing: load an ad into the contentAdLayout container. One name should be used everywhere, so the activities read alike and the helper has a single clear entry point.

In this activity, the content ad is loaded with AdManager.showContentAd, passing the activity and the LinearLayout found by R.id.contentAdLayout. That happens in two places: once during startup, right after setVolumeControlStream, and again in onDelayedAdLoad after super.onDelayedAdLoad(). Other audio activities do the same job under other names, such as loadAd, loadInto, loadAds, loadContentAd and attach. The inconsistency is naming only; the arguments and the call sites are the same.

I am settling on AdManager.loadBanner as the single name and changing both calls here to use it, keeping the same arguments. I'm not keeping per-activity aliases, because they are what caused the drift. AdManager itself probably needs to expose loadBanner with the same behaviour the old method had, and any other callers still need a look. A build check that every activity compiles against the one method is the main thing to confirm. Beyond that, a quick check that the banner still appears both at startup and after a delayed load.